The presenter method that links or unlinks a Facebook account is named associateFacebook2. The "2" suffix means nothing and makes readers wonder whether an older variant exists. It should carry a plain, descriptive name, and every caller and comment should agree with it.

ProfileSettingsPresenter exposes associateFacebook2(boolean). It sends the same request whether associating or dissociating, passing the token or null, and the result comes back as an AssociateFacebookEvent. SettingsActivity calls it in three places: from the Facebook login callback's onSuccess, and in both branches of the switch handling, the already-logged-in path and the dissociate path. The suffix is unclear and hints at a sibling method that the presenter doesn't have. I'm renaming rather than adding an alias, so there's only one entry point and nothing left deprecated to clean up later.

This is a pure rename and nothing changes in behavior. The three activity call sites keep their arguments and still disable notificationsSwitch afterward. The presenter's destroy comment and the Javadoc on the event handler both mention the old name, so those get updated too. I still need to search the project for other callers, tests or mocks that use associateFacebook2. A compile check plus any existing presenter test covering both the true and false arguments is enough to pin this down.